The shared toolbar's back button, the view model's member accessor and the success dialog binding's root accessor have been renamed across the app. The update-email screen still uses the old names, so it no longer builds. It should use the new names and behave exactly as before.

The update-email screen reads the signed-in member through `viewModel.getMember()`. It wires and animates the toolbar back button through `toolbarBinding.imgBackToolbar`, and it shows the success dialog with `dialogSuccess.root`. The shared toolbar now names that button `backButton`, which other activities such as the language and long-term rental screens also switch to. The view model probably exposes `member` as a Kotlin property. The dialog binding is reached through `rootView`, matching how the language screen sets its dialog content. I could keep old-name aliases, but renaming consistently at every call site keeps one vocabulary across the screens.

Nothing else changes. Back still animates the button and calls `navigateToUserInfo`. The confirm button wiring is untouched. The old-email label still reads `member!!.email`, so a missing member still throws on start. A test should pin that back navigates to user info, that the old email label shows the member's email, and that the success dialog opens with its content.